The field comments in SessionBackend refer to placeholder names (i_2, g_2) rather than the real types and annotations, DateTime and @JsonString. Readers cannot tell which annotation the Long field carries or why. The comments should name the actual types and annotations so the rules are readable.

Three comments in SessionBackend use opaque tokens. The one over the date fields says dateCreated, dateExpires, dateSubscriptionExpires and serverTime are "all i_2", though they are declared as DateTime. The comments on theId and userId speak of "g_2", but the annotation actually sitting on userId is @JsonString. The code itself is fine. Only the prose is unreadable, and it hides the real rule: the String theId carries no @JsonString, and the Long userId is the only field that does.

I'll replace each token with the name it corresponds to in the declarations right next to it, and rewrap the lines. No annotations or types move, so nothing behavioural changes and no test is needed beyond compiling. The same tokens appear in the other backend models, including the CommentBackend, UserBackend, CircuitBackend, SummaryBackend and collection-response comments, where related tokens also stand for @Key and Data.nullOf. Those comments need the same wording, so the explanations match across all the models.